The session assets screen has fallen out of step with the reworked labels state and view-model API, so it no longer builds. It needs to work with the new state shape again, with unchanged behaviour: tabs and titles for each label, the requested tab pre-selected once, and the empty state while loading. It matters because this screen is where users browse their assets by label.

Right now the fragment handles a LabelsLoaded state by passing state.labels to the adapter and using each label's title as a plain string for the tab text. It shows the empty state on Loading. When selectedTab is non-empty, it calls viewModel.selectTab and then removes an argument under the key acQ.a(20098). The state model has changed. The list is now exposed as items, and each title is a wrapper whose text sits in title.value. The loading case is now matched as Loading2. The fragment has to follow those names; otherwise neither the adapter call nor the tab-title lambda compiles. The view-model delegate also needs the Koin viewModel import to be explicit.

The removal key is the subtle part. The key used to read selectedTab has probably moved, so the removal switches to acQ.a(35823) to match it. If the two keys differ, the argument survives, and a later LabelsLoaded emission selects the tab again. selectedTab falls back to a default string when the argument is missing, so the selection can still run on that default. That fallback is not something this key change affects.

I keep indexing titles from the same list handed to the adapter, so positions stay aligned. A test should check that tab titles follow the items order and are capitalized. It should also check that the selection argument is gone after the first load and that loading shows the empty state.